On the ITH-20R screen, after the user confirms a hub alarm in the alert screen, the alert can open again as soon as the next sensor reading arrives, before the hub has taken the clear. A confirmed alert should stay closed until the hub reports its alarm-notice state (dp 126) again. At that point the alert should open again as usual, so users are neither nagged nor left uninformed.

Today the alert opens from setData when the screen is not paused, alarm (dp 102) is above 1 with its lowest bit clear, and alarmNotify is true. When the alert returns RESULT_OK, the result handler sets alarmNotify to false. That flag is probably not the only thing that decides it, though. alarmNotify is a plain field that dp 126 writes, and setData runs on every dp update. If anything reloads it from the cached device dps, where 126 is still true until the hub applies the clear, then an unrelated reading such as dp 104 reopens the alert. Reordering those writes would be fragile. I would rather keep alarmNotify meaning what the hub says and add a separate alarmConfirmed field. The OK result sets it, setData requires it to be false, and it is reset only when a dp update actually carries 126.

The edge case that matters is the window between the user clearing the alert and the hub's acknowledgement. Readings in that window must not reopen the alert. A fresh 126 report of true must reopen it. While writing the test I also need onDevInfoUpdate to return early when getDeviceBean yields null, rather than dereferencing it. The test should raise 102=2, check that the alert starts, return RESULT_OK, and report 104 with no new activity started. Then it reports 126=true and checks that the alert starts again.